Several test classes each carry their own copy of helpers for reading the latest toast and typing into a field, and ConsultationTest reaches into Robolectric's ShadowToast directly. One shared way of reading toast text is wanted in the common test base, so that assertions stay short and consistent.

Today ConsultationTest asserts the empty-submission message by pulling the view from ShadowToast.getLatestToast() and reading android.R.id.message through text(). SignInTest and TeacherTest each define their own toast() and type(), and EnvelopeTest repeats the same ShadowToast expression. Nothing stops these copies from drifting apart. SignInTest's copy returns null when no toast has been shown. TeacherTest's copy and the inline calls in the other tests would hit a null pointer instead. I'm moving toast() and type() into AppTest as protected statics, with toast() keeping the null-safe form. That lets EnvelopeTest wait on toast() != null, and it lets ConsultationTest drop its ShadowToast import.

The toast is read through its view because utilcode shows its own view, so that path has to stay. AppTest's login() can use type() as well. Since utilcode also keeps the first test's settings, AppTest's setup should clear SPStaticUtils and the "key_manager" SPUtils instance so that state does not leak between tests. ConsultationTest should still assert "咨询内容不能为空" and check that the activity is not finishing.